Our activities pass API method codes to presenters as bare string literals such as "503", "514" or "510". These magic numbers are scattered across many screens, which makes them easy to mistype and hard to find or change. The codes should come from one shared, named place.

Right now the voucher screen builds its request JSON with a PageSize of 10, signs it, and calls getP().loadVoucher("503", param). The method code is a raw literal. The same code "503" also appears in the order confirmation screen. Many other codes (501, 502, 506, 507, 510, 511, 514, 516, 517, 519, 522, 613, 624, 625) are hard-coded the same way across other activities. Nothing ties them together, so a typo only shows up at runtime as a wrong or failed request.

I will use the shared Constant class in the constants package and reference Constant.GET_METHOD_503 here, adding the import. That class probably already groups other app-wide values, so it is a better home than a local static field in each activity, which would just spread the duplication around. The value must stay exactly "503" so the request is unchanged, and the other screens change in the same pass. A test, or just a request check, should confirm that each constant matches the old literal.